When the FTP receiver endpoint connects and login, mode/type setup, or the directory change fails, the already-opened FTP connection is left open and never closed. Repeated failed attempts leak connections on the server and client side. A failed setup should close the connection it opened and still report the original error.

Right now the connect method constructs an FTPClient into a local temp, then calls setTimeout, login, debugResponses, setConnectMode, setType and possibly chdir, and only at the end assigns temp to this.ftpClient. If any of those calls throws, the exception propagates, temp is dropped, and since this.ftpClient was never set, nothing will ever call quit on it. The socket stays open until garbage collection or server timeout, and a polling receiver that retries will pile these up.

I'll wrap the setup in try/finally with a ready flag that is set only after assigning this.ftpClient. In finally, if not ready, I call temp.quit() and swallow any exception from it, logging at trace, so the original failure is what the caller sees. I prefer this to catch-and-rethrow because it covers every throwable without touching the method's declared exceptions. quit may itself fail on a half-broken connection, which is why it's guarded. A test should make login or chdir fail and assert quit was attempted and the original exception surfaced.